Right after the actor processor creates the actor, the actor has no component of its own. Controllers that read that component from the actor therefore find nothing there. The connection manager also never receives the time-sync ticker that the actor and the offset clock already share. Its time sync can drift from theirs or go unset.

The processor should give the actor its component as soon as the actor exists. The connection manager should narrow the same ticker as the actor and the clock, so all three agree on time.

The processor constructor has the host create the actor on the shared work scheduler. It then assigns `timeSyncer` from `eventBus`, `offsetClock` from `sender`, the router, and the other actor fields. Later it builds a `ConnectionManager` and gives it only a transport. The actor's component is never built in this path, so any controller that pulls it from the actor gets nothing. The connection manager's `timeSyncer` is left as whatever its constructor sets. It probably has none, or it has one that differs from the `eventBus` the actor and clock use.

I call `actor.setupComponent(this)` immediately after `createPresenter`, before any other setter. The doc comment already says the actor must be ready before any source or controller that takes it is built, and the component should exist at that point too. Passing the processor itself lets the actor build its component from what the processor owns. I still need to check that `setupComponent` reads only fields that are assigned before the actor is created, since the ones set after it (such as `permissions`) are not ready yet. For the connection manager I set `timeSyncer = this.eventBus` right after construction and before the transport is built, so the transport's callbacks see it. I also update the doc comment: it should mention the ticker handed to the connection manager and drop the permission helper from the list of actor prerequisites.

A test should check three things. The actor's component is non-null once the constructor returns. The connection manager's `timeSyncer` is the same instance as the actor's. That instance is also the `eventBus` the clock reads.